The home-response observer is declared against the raw Observer type, so it accepts any object and casts it to K3HomeResponse inside onChanged. A wrong payload type would fail only at runtime. It should be typed to K3HomeResponse so the compiler checks what it observes.

Right now K3HomeResponseHandler implements the raw androidx.lifecycle.Observer. Its onChanged(Object) immediately casts the argument to K3HomeResponse and then fans it out to the K3HomeViewModel fields. Because the type is raw, the compiler cannot tell whether the handler is registered on a LiveData of the right type. It also probably emits unchecked warnings at the registration site. Any mismatch would surface as a ClassCastException on the main thread instead of a compile error.

I'll parameterize the class as Observer<K3HomeResponse> and have onChanged take the K3HomeResponse directly. That drops the manual cast and keeps the rest of the body unchanged. I prefer this to keeping the raw signature with an instanceof guard, because that would silently ignore bad input rather than reject it at compile time. Callers that register this handler still need a look. Each should observe a LiveData whose element type is K3HomeResponse or a subtype of it, otherwise the code will no longer compile. A null emission still reaches the body as before. A test could post a K3HomeResponse through the observed LiveData and assert that the view model fields update exactly as they did before.